The requestscan scan-selection template still builds on the old Play template base types. Most other views are moving to the twirl API, and this template has to make the same move so that it still compiles. Its arguments and rendered output should stay the same.

Right now requestscan extends play.templates.BaseScalaTemplate, is parameterised on play.templates.Format, and mixes in play.api.templates.Template4 over Issue, the attachment list, the string list and the Long-to-String map. The other templates are moving to the play.twirl.api equivalents. These are addproject, editproject, results, admintabs and the new admin projects list. This one should not be left on packages the project is leaving behind.

I'll switch BaseScalaTemplate, Format and Template4 to play.twirl.api and keep the _root_ prefix this file already uses. The four type arguments and play.api.templates.HtmlFormat stay as they are, so render and f keep the same signatures. I don't need to touch the styles and scripts import. Some other files also needed helper or TemplateMagic imports requalified, so I still need to check whether anything further down this file refers to play.templates. The check that matters is that the template compiles and that calling it with an issue, attachments, strings and a map gives the same page as before.